Banner, interstitial and splash loading read the same per-slot ad configuration, but they use two separate model classes with different names and fields. Splash uses its own slot, strategy and source types, with a "bidType" field and cache getters of its own. Banner and interstitial use a differently named set of types. That makes every adapter and loader harder to follow and keeps the two paths from sharing code. I want all ad formats, and the source adapters they create, to use one configuration model and one set of cache getters. Loading behaviour must not change.

In the banner loader, the current code fetches the slot config with `AdConfigCache.getConfig` and the targeting groups with `AdConfigCache.getSlotAds`, typed as `AdConfig2` and a map of `AdConfig2.DirectionalGroup`. If the config exists and the group map is not empty, it walks the group keys, skips null groups and runs the targeting check. It then sorts `adSourceList` by `balanceMode`: 1 goes to `cacheList`, 2 to the bidding list, 5 to fallback, and anything else is dropped. Bidding candidates come from `reserveList` and non-bidding ones from `cacheList`, each filtered by `adChannelId` and `callbackMode`. None of that logic is wrong. The problem is the types. Splash reads the same data through `SlotConfig`, `Strategy` and `Source`, with `bidType` in place of `balanceMode` and `sources` in place of the group's source list. So the same concept has two names and two access paths.

I am replacing both families with one model: a slot-level type, a nested group type and a nested per-source item type. This file's job is then purely mechanical. It changes the import, the declared types of the config and group map, the loop variable in the targeting walk, and the element type in the three loops over `adSourceList`, `reserveList` and `cacheList`. I am deliberately keeping local names such as `adConfig2` and `response` so the edit stays narrow. Every branch on `balanceMode`, `adChannelId` and `callbackMode` reads the same fields it reads now.

Two other options suggest themselves. One is to leave both models alive and write converters between them. The other is to fold splash into the existing `AdConfig2` naming. Converters would keep the duplication and add a place for field mismatches to hide. Keeping `AdConfig2`/`DirectionalGroup` leaves names that do not say what the objects are. A single renamed model removes the split at its source. The cost is a wide but shallow edit across the project.

The rest of the project has to move together or it will not compile. The interstitial loader needs the same type swaps. Splash has to switch to `getConfig`/`getSlotAds`, read `adSlotSources` instead of `sources`, and branch on `balanceMode` instead of `bidType`. I still need to confirm that the new item type really carries `balanceMode` with the same 1/2/5 meaning splash relied on. Each adapter also has to follow the new return types: `GdtBannerAd`'s stored source, its constructor, `getAdSlotSource` and `getCurrentSlot`, plus `getContainer`, whose return type changes too. Probably the `AdSourceView` interface and the other banner, interstitial and splash adapters need the same treatment. Whatever `AdController` becomes in the interstitial imports also needs a look.

Behaviour here should not change, so the tests should lock that in. A banner slot with a config and one group should split its sources into non-bidding, bidding and fallback exactly by `balanceMode` 1, 2 and 5, and drop any other value. A slot with no config should still fail with 105. The same splitting check on splash should show that renaming `bidType` to `balanceMode` keeps the 1/2/5 grouping it has today.